In ExpertCoursesActivity, the listener that resets a filter back to "全部" still uses generic type-filter names: typePopup, typeId and typeText. It actually closes the province popup and clears the area filter. The fields should be named for the area/province filter they drive, consistent with the other screens' filter listeners, so the filter code reads correctly and is easier to maintain.

Right now ResetFilterClickListener hides activity.typePopup and plays the drop-out-to-right animation on it. It then sets typeId to an empty string and shows "全部" in typeText in the font_main_gray color. The behaviour is correct, but the names say "type" when the popup is really the province picker and the value is an area id. The sibling listeners are being renamed the same way, for example to provinceLayout/areaId or provincePopupLayout/areaId, and this one should follow. I'm renaming to provincePanel, areaId and areaValueView and updating the class comment and inline comment to say province and area. The order stays the same: hide, animate, clear the id, set the label and color.

These are fields on ExpertCoursesActivity, so the activity's declarations, its findViewById bindings, and every other reader of typeId (probably the request that builds the course query) must be renamed together, or the build breaks. A test should check that clicking hides the province panel, empties areaId, and shows "全部" in gray.